On the info screen reached from the main options menu, the scripts tab gives no way to refresh the device's scripts from the server. That tab should offer a sync action that pulls down just the scripts table. Without it, users only get script updates through a broader sync.

The info activity opened by the main menu's item with id 3 is TabInfoActivity. Its third tab lists the scripts. That tab has no sync menu entry, so the apps_sys_scripts table can't be refreshed from there. The app already has a sync activity, SOAPAPPGetSyncTables, which is started for a result and reads a "tables" string-array extra. I'd rather reuse that, passing only apps_sys_scripts, than write a new download path. A full sync would cover it too, but it's heavier than what this tab needs.

I'll give the scripts tab its own option menu item that starts that activity. The item probably should only show while the scripts tab is selected, and I still need to check how the activity builds per-tab menus. The test selects tab index 2, idles, and clicks menu item 1. It then checks that the next activity started for a result is SOAPAPPGetSyncTables, with a tables extra holding exactly apps_sys_scripts.